LogUtil's null checks on its tag and msg arguments go through a ParamChecksKt helper in a checks package, called as a bare e(...). Other classes use a second, differently named ParamChecksKt in a runtime package. The one-letter names say nothing about what they check, and having two helper packages makes the code hard to read and to build against. I want every logging method in LogUtil to check its parameters with the standard Kotlin runtime null checks. Those checks should match the rest of the utilities, and logging behaviour and chunking should stay exactly as they are.

Every public method of LogUtil starts with parameter guards. The two-argument d, e, i, v and w check tag and msg, then cut msg into LOG_MAX_LENGTH (3000) char chunks and log each one. The one-argument forms check msg and delegate under LOG_TAG. All of these guards call ParamChecksKt.e from the checks package. That name is opaque. From the call pattern it seems to be a "not-null parameter" check, but I can't confirm that from the name. Elsewhere in the project the same job is done by runtime.ParamChecksKt.checkNotNullParameter, so the code base has two unrelated helpers for one concern.

I'm moving LogUtil onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings "tag" and "msg". Keeping the checks helper, or folding everything into the runtime one, would still leave the project on a homegrown helper. The Intrinsics call is the standard one the Kotlin runtime provides, and the other touched classes are switching to it too. That gives a single recognisable idiom across the code base. ToastUtil's b and UMengTools' d calls map to checkNotNull and checkNotNullExpressionValue in the same pass. I still need to confirm that kotlin-stdlib is a declared dependency of this module rather than only a transitive one. I also need to check whether anything else still imports the checks package once these files are done, and remove that package if nothing does.

Nothing else in the methods changes. The chunking loop, strLength and start stay as they are, and so do the @SuppressLint("SuspiciousIndentation") on v and the delegation to LOG_TAG. The one-argument forms check msg and then the two-argument form checks it again. That is redundant but harmless, and I'm keeping it so the behaviour stays identical. The main edge case is a null argument. I need to check that ParamChecksKt.e actually threw in the same way, probably a NullPointerException naming the parameter. If it behaved differently, for example a different exception type or a silent return, callers passing null would see a change. So I have to read its body before swapping it out.

The broader migration also touches ApiResponse (its Companion constructor marker type), BaseFragment and BaseBindingQuickAdapter. The adapter's move to ViewBindingUtil and to the adapter4 BaseQuickAdapter package is part of the same dependency cleanup. ToastUtil and UMengTools move onto Intrinsics as well. LogUtil itself only needs the import and the guard calls changed.

A test should pin down that each two-argument method throws before logging anything when tag or msg is null, and that the exception message names the right parameter. It should check the same for the one-argument forms with a null msg. It should also confirm that chunking is unchanged: a 7500-character message should still come out as the three pieces the doc comment describes, [0,3000), [3000,6000) and [6000,7500), under the tags it lists.